The rating dialog and the rate-now click handler use a project-local set of task types: the failure and success listener interfaces, the main-thread executor and its holder. These duplicate what Google Play Services already offers. The wanted outcome is that both files use the standard Play Services task types, so the duplicate local versions can be retired.

Right now RateDialog builds a ReviewInfoFailureListener typed as the local tasks.OnFailureListener. It takes tasks.TaskExecutors.MAIN_THREAD as a tasks.MainThreadExecutor and wraps both in a FailureListenerEntry queued on the request's ListenerQueue. RateNowClickListener does the same with a SuccessListenerEntry. I am switching the imports to com.google.android.gms.tasks.OnFailureListener, OnSuccessListener and TaskExecutors. The Play Services MAIN_THREAD is only typed as a java.util.concurrent.Executor, so the local variables become Executor rather than a concrete executor class. ReviewInfoFailureListener must implement the gms interface too, or it cannot be assigned in RateDialog.

I keep FailureListenerEntry, SuccessListenerEntry, ListenerQueue and the local OnCompleteListener. That keeps the change to listener and executor types. I still need to check that the entry constructors accept a plain Executor and the gms listener types, and that nothing else still needs tasks.MainThreadExecutor. A test should confirm that review-info failure and success callbacks are still delivered on the main thread, and that a listener added after the task has already finished still runs.